The command-line parser of the verification tool rejects `-p`, `-l` and `-z` as unknown options. Users need to name the product being checked (crs, ha or database), a storage location, and the disk space required, so that checks can be aimed correctly. A value for `-p` outside those three products must be reported as invalid, just as a bad config method is today.

CLSyntax builds its table of known options through calls to value() and flag(), each mapping an option to a CVUVariableConstants entry. Among them are -file, the response file and the destination location. Nothing maps -p, -l or -z, so the parser turns them away. I will register all three as value options in the same table: -p goes to CVUVariableConstants.PRODUCT, -l to STORAGE_LOCATION and -z to DISK_SPACE. Those constants probably need adding or checking in CVUVariableConstants. Using the existing table keeps these options parsed and stored like every other value option, rather than special-cased.

For validation, the loop already rejects a config method other than "root" or "sudo" by throwing InvalidCommandlineException with message 3503, passing the value and the argument. I will add a matching check for the product option. It tests the value against crs, ha and the existing STR_DATABASE constant, using Arrays.asList, so Arrays must be imported if it is not already. The match is exact and case-sensitive, so "CRS" is rejected. I add constants for "-p", "crs" and "ha" next to STR_ASM and STR_DATABASE. The -l and -z values are not checked here. A test should show that each of the three products is accepted and stored, that an unknown product raises 3503, and that the -l and -z values reach their variables.